On the offer detail screen, the vehicle details can show up more than once. When the screen's setup runs again, another copy of the vehicle card is stacked under the existing one, in both the sold-vehicle area and the vehicle area. Each container should always show exactly one up-to-date vehicle card.

Right now, when soldVehicle is non-null, OfferDetailActivity begins a FragmentTransaction and calls add on R.id.details_container with a TradeInVehicleFragment built from a copy of soldVehicle. showVehicle does the same on R.id.detailsVehicle_container with the current vehicle. add never removes what is already in the container. So if either path runs a second time, the old fragment stays and a new one is layered on top, and the user sees duplicated details. This probably happens after recreation, a refresh, or a reload of the offer data; I still need to check which callers do this.

Swapping add for replace on both transactions makes each container hold only the newest TradeInVehicleFragment. That is the smallest fix. I considered keeping add and first searching for an existing fragment by tag, but that means extra lookups and tag bookkeeping for the same result. The newInstance arguments stay the same. A test should trigger each path twice and check that each container holds exactly one fragment, showing the latest vehicle data.